Several Robolectric tests swap the VM thread's looper handler for a main-looper handler and never put the original one back. The swapped handler leaks into later tests in the same run, so test order can change results. Each test should leave the VM-thread handler as it found it.

In setup, DeviceCallbacksTest builds a JS context, sets a new KonyJavaScriptVM, and then calls KonyMain.getThreadAgent().setLooperHandler with an anonymous Handler on the main looper. Its dispose method only disposes the JS context, so the thread agent keeps pointing at that test handler after the test finishes. A later test that relies on the real VM thread would post its messages to a stale main-looper handler. The same pattern appears in MapServiceTest, NetworkLibrariesTest and LocalNotificationsTest.

My plan is to capture KonyMain.getHandler() in a field before the swap, then hand it back through setLooperHandler in teardown. I restore it before disposing the context, so nothing new reaches the test handler during disposal. If getHandler returns null, restoring null still returns the agent to its prior state. That is better than resetting to some new handler. Some tests may also need their activity controllers kept and torn down so later tests start clean. A test in which a following case asserts the program handler is back would pin this down.